Across the teacher search screens, reservation calendar, search options and profile, date and time formatting is requested by passing bare integers such as 1, 2, 3 and 5 to the date utility's formatting methods. Nobody can tell from a call site whether 5 means hours and minutes or something else without opening the utility. That makes these calls easy to get wrong and hard to review. Every formatting call should say which format it wants in readable terms. What the user sees must not change: the same dates, times and strings as today.

In this fragment, `getDateJsonString` and `getStringFromDate` on `AppDateUtils` take a bare integer as a format selector. The full-day default in `updateDaySelect` and `createLessonDate` both pass 2 to `getDateJsonString`. Each appends a time and parses the result with "yyyy-MM-dd HH:mm", so 2 there must produce a year-month-day string. The seek-bar handler passes 5 to `getStringFromDate` for the start and end labels. The header text passes 3 for the date and 5 for the two times before filling `teacherSearch_header_date_on`. Nothing at these call sites says what 2, 3 or 5 mean.

The meaning is recoverable only from context. The hours-and-minutes case is clear because the labels show times. The year-month-day case is clear because the parse pattern that follows expects it. In the profile code, though, `getStringFromDate` with 2 is compared against "1900/01/01", which uses slashes. So the same number probably names a year-month-day format whose separator depends on the method. I want names that describe what is shown (year-month-day, month-day, hour-minute, and the full date-time that 1 appears to be in the teacher list arguments) and not a particular pattern string. That way one name stays correct in both methods.

I could switch to an enum, or add one method per format. Either one changes the signatures of `getStringFromDate` and `getDateJsonString`, and every caller plus any internal switch would have to move at once. Named int constants on `AppDateUtils` keep the signatures and the internal dispatch as they are. Each call site just swaps a literal for `FORMAT_ID_YMD`, `FORMAT_ID_MD`, `FORMAT_ID_HM` or `FORMAT_ID_YMDHM`. This is purely a readability change. It must not alter behaviour, so each constant has to hold exactly the integer its call sites used before: YMD for 2, MD for 3, HM for 5 and YMDHM for 1. I will check the utility's own switch to confirm it still matches, and make sure no other numeric ID is silently merged into these.

The constants have to be added to `AppDateUtils` itself. Then the same replacement goes through the other callers that use these IDs. That covers the top and favorite teacher list fragments, which build the same header string. It also covers the reservation calendar's slot labels and its "23:30" start key, the `SearchOption` reservation default, and the profile birthday display and dialog argument. I will search the project for any remaining literal arguments to these two methods. A missed one would still work, but it would undercut the point of the change. The three-argument overload taking `false` keeps its flag as it is.

A test should pin the mapping down. For a fixed `Date`, each named constant should give the same string from both methods as the integer it replaces. The test should also check that the year-month-day output still concatenates with " 00:00" and " 24:00" and parses back under "yyyy-MM-dd HH:mm". The end label must still show five minutes before `finishAt`, so a 10:00–10:30 window displays 10:25. The birthday sentinel comparison must still match for a 1900-01-01 birthday.